Several KDoc comments point readers at "the first commit's" FlashModeKt or PhotoLibraryButtonCache. That phrasing refers to project history a reader can't see. It explains nothing and will go stale. The comments should name the code they depend on directly, so the docs stay meaningful on their own.

The KDoc on CameraScreenSingletons.FlashIcon says the flash button's label is the controller's flash mode, "the first commit's FlashModeKt reads it". The KDoc on BottomBarButtons says the button's content is "the first commit's" PhotoLibraryButtonCache, "Photo Library" plus a drop-down icon. The FlashMode enum's doc in another file uses the same wording. The facts in these comments are fine. The trouble is the provenance phrase, which ties them to a point in history rather than to code a reader can open. I only want to drop that phrase and keep the rest: FlashModeKt reading the mode, and PhotoLibraryButtonCache supplying the label and icon.

I could rewrite the comments more fully, but the descriptions are still accurate, so a minimal edit is enough. The same wording may appear in other KDoc, so I'll search the project for "first commit" and fix any other hits the same way. Nothing here changes behaviour, so no test applies. A successful build is the only check.